The serial detail bean can't hold what the 001 serial-detail data carries. There is nowhere to keep whether the user has already liked the serial, and nowhere to keep the episode list that comes inside the detail. Callers on the 001 side also need to compare the total episode count with equals. Without these, the 001 serial screens can't show that data.

SerialsDetail today has Title, TotalEpisodes, Score and the like. getTotalEpisodes returns a primitive int. The 001 callers want to call equals on the count, and a primitive can't do that. So I'm changing the getter's return type to Integer. Existing int callers keep working through auto-unboxing. The backing field stays as it is, so the value returned is never null and unboxing can't throw. I'll add a short doc comment saying this, so nobody "fixes" it back. The other option, rewriting the 001 callers to use ==, would spread the change across more files.

I'll add two fields. IsSupport is a boolean with only a setter for now. SerialEpisodes is a List of SerialEpisode with a getter and setter. The capitalized names match the existing field style, so the parser should fill them. The imports still need a check, whether a List import is needed or already there, and whether SerialEpisode sits in the same package. MovieDetail gets the same IsSupport addition, along with the other 001 bean fields. A test should confirm the episode list is populated after parsing and that existing int uses of getTotalEpisodes still compile.